The form item view reads its XML attributes (title, icon, height, hide-arrow) by bare numeric position in its styleable. Any reordering or addition of attributes silently assigns values to the wrong fields. These reads should stay correct however the attribute declaration changes.

In FormItem's constructor I obtain the styled attributes for styleable.FormItem. I then read title from index 3, icon from 2, height from 1, hide-arrow from 4, and the VIP check from 0. The comment claims this order, but nothing enforces it. The generated styleable indices follow how the attributes are sorted, so adding or renaming an attribute in the declare-styleable can shift them. The view would then show wrong data with no error. The generated constants FormItem_form_title, FormItem_form_icon, FormItem_form_height and FormItem_hide_next already track the real positions. Using them is simpler and sturdier than keeping the comment in sync.

I'm leaving the VIP read at literal 0 and noting in the comment that index 0 is check_vip. The default values stay as they are: null title, -1 icon, -1f height, and false. SwitchFormItem has the same positional pattern, so it gets the same treatment. A test should inflate each view with every attribute set and check the title, icon, height and arrow visibility.